The download code and the rest of the app disagree about which item model they use. The saved download list, the player and the playlist all need one shared model for offline content. The download helper still expects the older player-side item and reads its URL and local file name through oddly named accessors. Starting a download, finding its folder and checking its state should all work on that shared model. They must use the same local file name as the download id everywhere, so a download that is started can later be found, shown and played.

Today `startDownloadWithDrm` fills a bundle with the content URL, a download id, the download folder and a content type. Without a token it uses type 3. With a token it builds a Widevine `DrmLicenseConfig` from the user id and auth token, sets the download id, file name and token on it, and uses type 0. `getDownloadFolder` returns the files dir plus "Downloads/" plus the local file name. `findDownload` returns the first download whose id matches and whose state is 3. `getDownloadState` maps state 3 to DOWNLOADED, 0 or 1 to DOWNLOADING, and anything else or no match to NOT_DOWNLOADED.

All of these take a `PlayerItem` and read `getContentUrl2()` and `getLocalFileName2()`. The callers have moved, or are moving, to `OfflineContent`. `DownloadPreferences` builds the mapped episodes and filters each series' children through `getDownloadState`. The player presenter keeps the item as a field, and `PlayerView2.showCastDialog` hands it on. The playlist adapter keys its status map by `playerItem.getId()` and uses a separate `DownloadState` enum, while the helper returns `DownloadStatus`. A status looked up by one key and written under another would always show as NOT_DOWNLOADED.

I'll change every helper signature to `OfflineContent` and read `getContentUrl()` and `getLocalFileName()`. I won't add overloads that accept both types, and I won't convert at each call site. Either one would keep two models alive and leave room for the download id to differ depending on which path started the download. The behaviour of the helper itself stays the same: same bundle keys, same content types 3 and 0, same state codes, same folder layout. Only the model type and its accessors change. The DRM branch still reads `internalLink` and `fileName` directly from the item, so `OfflineContent` has to expose those fields.

The id is what really matters. The download id passed to the service, the DRM builder's `setDownloadId`, the folder name, and the comparisons in `findDownload` and `getDownloadState` must all come from the same `getLocalFileName()`. The playlist adapter has to key its map by that same value. Otherwise its lookups miss and fall back to NOT_DOWNLOADED. If the local file name can be null, the folder would end in "Downloads/null" and matching would fail, so that case probably needs a look in the model. The folder is still not created here. The DRM branch only changes where the id comes from; the license request is built as before.

Alongside this, `DownloadPreferences` has to construct `OfflineContent`, iterate children with that type, and take it in `toEpisodeItem` and `createEpisodeItem`. `PlayerPresenter` and `PlayerView2` switch their field and cast-dialog parameter. The review dialog type changes as well. `PlaylistAdapter` moves to `DownloadStatus`. The presenter now reads different field names for the review and tracking calls. I still need to confirm that each one carries the value the old field carried, because the review API and `PlaybackTracker` depend on getting the content id and type.

Tests should pin down the following. `getDownloadFolder` for a local file name "ep1" gives a path ending in Downloads/ep1. `findDownload` returns only a download with a matching id and state 3, and null otherwise. `getDownloadState` gives DOWNLOADED for 3, DOWNLOADING for 0 and 1, and NOT_DOWNLOADED for other states or no match. Without a token, the bundle carries the item's URL, local file name, folder and type 3. With a token, the id in the bundle equals the one given to the DRM builder.